This part of the BagIdSdk object has grown hard to read and follow. Error-notification helpers are named after baggage-tag creation even though every journey call that shares the mapping path uses them. The nametag image size check uses a bare 48000 instead of the shared size value. The nametag send path does an unneeded state cast that could throw. Some comments point at line numbers that no longer mean anything. I want this tidied without changing any public behavior, so the code says what it does and later edits are safer.

The shared helper that runs a labelled API call, maps its result and reports failures calls notifyCreateBaggageTagMappingFailure and notifyCreateBaggageTagError. The helper takes a label, so it serves more than baggage-tag creation, and those names mislead anyone tracing where lastError comes from for another journey call. I'll rename them to notifyJourneyMappingFailure and notifyJourneyError. Their bodies stay as they are. The mapping variant still writes the failure message, or null, into lastError. The error variant still replaces lastError and keeps the rest of the state. Both names are private, so the only call sites are the two inside that helper.

In the write-reconnect branch, h and t hold the hubble device ID and RFID TID from before the reconnect. Then connectedAfterPreTransferReady is re-read from bleSdk state and the non-blank values are copied back onto it. One-letter names hide exactly the thing the comment above them explains. keptHubbleId and keptRfidTid make the intent clear. The isNullOrBlank guards stay unchanged, so a blank ID still never overwrites the fresh device state.

The nametag path compares request.imageBytes.size against a literal 48000. The models package has NAMETAG_IMAGE_BYTES, probably the same value, so I'll import it and compare against that, keeping one source of truth. The failure message still spells out 48000. That is fine as long as the constant holds that value, but it is worth checking the two agree. The check still runs before any BLE connection is attempted. After connecting, the code casts bleSdk.state.value to EbtBleDeviceState before reading connectedDevice, and its own comment admits that any other state type throws ClassCastException instead of returning a failure. Everywhere else in the object reads bleSdk.state.value.connectedDevice directly, so the state type already exposes that property and the cast adds nothing but a way to throw. I'll drop it and the comment with it. A missing device still returns MSG_NO_BLE_DEVICE_CONNECTED.

There are three small leftovers. runDefaultPreTransferChecks spells out com.rennonia.sdk.models.TransferTagRequest in full, while the short name is probably imported already; I need to confirm that before shortening it. In the custody-proof loop, localCollector just copies collector after the null check. Since collector is a parameter, Kotlin smart-casts it to non-null after the early return, so the alias can go. In the connect helper, val ble = bleSdk is an alias used once, so I'll call bleSdk.connect directly.

In waitForMergedEbtConnection, two comments cite "line 70" and "line 24". Those references break with any edit and already point nowhere useful. I'll reword them to say what they mean. The first refers to the recheck after the loop. The second refers to connectBleIfNeeded, which requires an exact ID match, unlike the trimmed, case-insensitive match here. The polling logic itself, attempts as timeoutMs / 100 with a minimum of one, stays untouched.

None of this should change observable behavior, so tests should pin the existing contract. A nametag image of exactly the constant's size passes the size check. Any other size fails with the current message before BLE is touched. Kept hubble and TID values survive a reconnect when non-blank and do not overwrite when blank. A failed or mis-mapped journey call sets lastError on the main thread before the caller gets the failure. The custody loop still honours the clamped attempt count.